The HPIconTextView applyStyle call sites across the widgets still pass the old argument names, iconText and isVisible, but those parameters are now called text and visible. The callers need to use the new names so the widgets compile and keep showing and hiding text the same way.

In WelveLiaSummaryItemWidget, the product name view is styled with applyStyle(product.productName, isVisible = !product.productName.isNullOrBlank()). The text goes in positionally, so only the named visibility argument breaks against the renamed signature. That visibility parameter is now visible, so this call has to follow. The same rename touches WelveLiaItemWidget, which, unlike this call, passes the text by name, iconText, and PaymentFailedWidget. I'm keeping the parameter rename rather than adding an overload with the old names, because a shim would leave two spellings around for the same thing.

The behaviour must not change. The name row stays hidden when productName is null, empty or whitespace only, and shows otherwise. The Edit call passes only a positional string, so it needs nothing. I should still search the project for any other applyStyle callers that use iconText or isVisible. A quick binding test that checks a blank name hides the view and a real name shows it would lock in that behaviour.